On the cash denomination screen, line amounts and the running total are computed with plain double arithmetic. Summing several denominations can then show values like 0.30000000000000004 instead of 0.3, and the total can drift from what the cashier counted. Line amounts and the total should come out as exact decimal values.

Today, when a quantity is entered for a denomination, denomAmount[selectedPosition] is set to denominationValue times the quantity using double multiplication. That amount is written straight to the TextView with String.valueOf. Later, TotalDIffAmount is built by adding each denomAmount in a loop, again as doubles. Binary floating point cannot represent most decimal fractions exactly. Fractional denominations, or sums of many lines, can therefore pick up tiny errors that show up in the display and in any comparison against the expected amount.

The storage arrays are doubles, and changing their type would spread through the rest of the class, so I'd rather not do that here. Instead I'll do each multiply and add with BigDecimal.valueOf and convert back with doubleValue. valueOf goes through the shortest decimal string of the double, which avoids the inexact expansion that new BigDecimal(double) gives. I need to import java.math.BigDecimal. A test should check that fractional denominations multiplied by a quantity, and a total built from several such lines, display the exact decimal value, such as 0.3 rather than a trailing-digit artefact. It should also check that whole values like 50 × 3 still give 150.0.